The extras screen's expert-opinion button opens a web address that is hard-coded in the screen's code, and it opens it in the old camera web view screen. The address should come from the app's configuration, as other screens' links are meant to, so it can be changed without editing code. The page should open in the app's general web view. The screen must also keep up with its base activity's lifecycle methods, which are becoming public.

Today ExtrasScreen extends TimeredActivity and imports it from de.lordetor.common. The gutachten click handler builds an Intent for CamWebViewScreen and passes a literal URL as the "Website" extra, with the lordetorGutachten string as "extraHeadline". TimeredActivity is moving beside these screens, which is probably why MenuScreen drops the same import. It also now declares onCreate, onDestroy, onPause, onRestart and onActivityResult as public. A subclass cannot narrow visibility, so ExtrasScreen's protected onCreate and onDestroy overrides have to become public. For onResume I make it public to match the others, and BaseActivity's version still needs a look.

For the URL I read GUTACHTEN_URL from properties, the same way InfoAndNewsScreen now reads its portal links. TimeredActivity.onCreate fills properties before initViews runs, so the field is set by the time any click happens. I keep the "Website" and "extraHeadline" keys, since WebViewActivity reads those keys as CamWebViewScreen did. If the key is missing from the properties resource, getProperty returns null and the web view gets no address, so that resource must define GUTACHTEN_URL. A test should check that the click starts WebViewActivity with the configured URL and the headline, and that the badge count still drops by one.